The tab adapter used by our list and statistics screens has no settled naming. Different screens override the same hooks under different names, and the click handler shares a name with the selected-state styling callback. As a result, overrides in some screens no longer match the adapter and stop compiling or stop being called. Every screen should use one consistent set of hook names again. Title text size, indicator styling and the first tab load must keep working as before.

On this statistics screen, the anonymous DictTabAdapter overrides styleTitle to set the 15sp text size and configIndicator to set mode 2, the colour and the corner radius. It also overrides onTabSelected(int), which ignores a click on the tab that is already selected and otherwise starts the animated switch. selectedTab starts at -1, so the final call with index 0 counts as a change and performs the first load. The field comment explains this in terms of onTabSelected. The adapter's hooks are being unified as initTitleView, initIndicator and selectTab. Every override here is marked @Override, so the old names would fail to compile rather than silently stop being called. The int-taking onTabSelected also clashes with the view-taking onTabSelected that other screens use for selected-state styling, which is why the click path gets its own name.

I could keep the old names as deprecated forwarding methods. But each screen currently uses a different spelling, and aliases would preserve exactly that confusion. So I'm renaming the three overrides and the call that selects tab 0, and updating the comment to match. Other callers need the same treatment: package imports, the height and icon setters, and the ShopTabAdapter use in the popup. A check should confirm three things: tab 0 loads exactly once on open, re-clicking the current tab does nothing, and the text size and indicator settings still apply.